When a playlist query comes back with an empty cursor, that cursor is never closed. When `merge` gets no cursor at all from the provider, it crashes instead of reporting failure. Both paths should clean up and fail the same way the exception path does, so that repeated loads don't leak and odd providers don't crash the app.

The first query path, in the method that returns -1 on failure, treats a null cursor and a cursor with a count of zero or less as the same failure. It returns -1 in both cases and never closes the cursor. When a real but empty cursor comes back, it is simply abandoned. I only close it when it is non-null, since the null case has nothing to release. In `merge`, the query is wrapped in a try/catch that returns null on exception. Straight after that, though, it calls `cursor.getCount()` with no null check. A provider that returns null without throwing therefore crashes with a NullPointerException.

I am not folding the null case into the catch or adding an empty-cursor check to `merge`. The javadoc promises null only on failure. An empty but valid cursor should probably still give {0, 0}, so I only check for null and return null, and I update the doc comment to say so. Callers of `merge` probably already handle null because of the exception path, but that is worth a look. Tests should cover two cases: a mocked empty cursor gets closed and the method returns -1, and a resolver that returns null makes `merge` return null without throwing.